Members of a draft league have no way to leave a league from within the app. They stay stuck in it and it keeps appearing on their leagues screen. A member should be able to leave from their own row in the league's draft order, after confirming in an alert. The server should then drop their team and lower the league's team count, and returning to the leagues screen should show a refreshed "my leagues" list without that league.

The league hub pages through its sections with a ViewPager2, and one of those pages is the draft order, which lists DraftTeamOrdered rows. A row can tell whether it belongs to the signed-in user through isOwner(). Today that row offers no way to leave. The natural place to add leave is the member's own row, so DraftOrderFragment needs an onLeave handler for that row. The handler opens an AlertDialog, and its positive button sends a POST to the draft_join/leave endpoint with the session id. The fake TestServer probably needs a matching route that removes the draft team and decrements num_teams.

After leaving, the user shouldn't have to pull to refresh. MyLeaguesFragment's viewModel should reload the leagues once the user navigates back to leaguesFragment, either because leaving marks the list as stale or because the list reloads when the screen is shown again. I'll look at how the view model caches today to decide which.

Edge cases: only the owner's row should offer leave, and nothing should happen unless the user confirms. The league in the test is already playing with its draft complete, so leaving must work after the draft is done. I still need to check what the server should do if the leaver is the league's creator. The test should cover these steps in order. Open the hub, switch to page 4, and call onLeave on the single owner row. Confirm the dialog and wait until the server has no team for that user in that league. Check that num_teams is now 1. Go back and wait for my leagues to be empty. Finally, check that a POST to draft_join/leave was sent.